GameActivity carries leftover code that does nothing: preference reads whose results are never used, an editor that is created and dropped, two Handlers and an ImageView lookup that go nowhere, and imports that serve only those lines. This dead code makes the level setup and onResume hard to read. It should go, and game behaviour must stay exactly as it is now.

In onCreate, after LoadLevel and SetQustionFromOmidSql, the activity reads NazarString and JadvalInstallString from preferences. If the app is not marked as installed from the market, there is internet, and the level is above 2, it opens a SharedPreferences.Editor and never writes or commits anything. It then builds two Handlers that are never posted to and finds R.id.backMain into an ImageView that is never used. In onResume, showJadval is read and ignored. None of this has an effect, so I can delete it outright rather than try to finish whatever it once meant to do.

Two side effects need a check. isConnectedToInternet is still called by the block I am removing, so I must see whether anything else calls it before I decide it stays. The findViewById call only reads, so dropping it changes nothing. Once these lines are gone, the Handler and ImageView imports have no users and should go too. I am doing the same tidy-up in GameActivityJadval2, SelectLevelActivity and TestFragment. There is no logic to test here. The check is that the project compiles and that a level still loads its clues and shows the score on resume.